The analytics trackers build their Batch event data through a helper named a0_2.f0 that takes an array of i70.h_2 objects. Both names are unclear, so anyone reading a tracker has to look elsewhere to learn that it just builds a key/value map. I want every tracker, including the activity-ended and navigation-tracking-started events here, to build that data with the standard Kotlin map and pair types. The same keys and values must still reach Batch, and readers should see at a glance what is being sent.

Today, when an activity ends, `ActivityTracker` calls `client.logEvent` with `EventType.ACTIVITY_ENDED`, the title as label, and a map of START_TIME, SPORT, ROUTE_ID and DIFFICULTY. The navigation-tracking event sends ROUTE_ID, DIFFICULTY and SPORT, with routeId as the label. Both maps come from `a0_2.f0` over an `i70.h_2[]`. Judging by its use, `a0_2.f0` probably builds a map from pairs and `i70.h_2` is probably a pair type, but the names say nothing. The same pattern repeats in the route-download, route and review trackers, while the creation tracker builds its map with `yz.h_2.T` from a single `i70.h_2`.

I use `kotlin.collections.MapsKt.mapOf` with a `kotlin.Pair[]`, since that is how Java code passes Kotlin's vararg overload. I could build a `HashMap` by hand in Java instead. Using `mapOf` keeps each call a single expression like the current code, matches what the other trackers get, and Kotlin is already on the classpath. `mapOf` with several pairs keeps insertion order, so the map's string form in the debug log is stable, though I'm not sure the current helper ordered entries the same way. `AnalyticsClient.toEventData` maps `EventAttribute` keys to their `key` strings and sends values through `String.valueOf`. A null routeId is still accepted as a map value and reaches Batch as text. `sport.name()` and `difficulty.name()` are evaluated before the call, so null enums fail exactly as they do now.

Beyond the two call sites, the `j70.a0_2` import goes and `MapsKt` comes in. The other trackers need the same swap, and `CreationTracker` uses the single-pair `mapOf`. A test should capture the map passed to `logEvent` for both events and assert the exact key set, each value, and the label (title vs routeId).